A chat that arrives from the IM server without lock info ends up with no lock at all (null), so chat pages can't tell "open" from "unknown". Every chat built from IM data should carry a definite lock state, with a missing lock meaning an open, unlocked chat.

In ServiceLocator, toEntityChat builds the LockInfo only when hasLockInfo() is true. Otherwise it passes null into EChat. Code that reads the lock probably treats null inconsistently with an explicit unlocked state. The session page's new inputLocked check relies on the lock's locked field being true, and GetChat now falls back to a lock built from the chat. So I want a single rule: the chat always has a LockInfo. For protobuf messages, reading lockInfo when it is unset returns the default instance, so lock is false, typeValue is 0 and msg is empty. That yields an open chat without the branch.

The type lookup keeps falling back to LockType.Unknown when no value matches. Presumably typeValue 0 maps to some entry or to Unknown; either way it is harmless while lock is false. I considered keeping the hasLockInfo check and passing a hand-made unlocked LockInfo in the else branch. Relying on the proto default is shorter and matches GetChat's lockOf.

A test should open a chat whose server data carries no lock and confirm two things: the EChat's lockInfo is non-null with locked false, and text can be sent.